Calls from this game detail screen to the status bar helper and to the HTTP parameter object go through opaque single-letter methods such as StatusBarUtil.a and HttpParams.a/b. Nobody reading the code can tell which a() sets a color, which makes the bar translucent behind an image, or which b() adds a string parameter. The same calls appear across many screens. I want these call sites to use the descriptive method names of those utilities, with the same arguments and no change in behavior, so the code can be read and maintained safely.

In onCreate this activity binds views with ButterKnife and then makes two StatusBarUtil.a calls. One is a(this, 0, clBg), which lets the status bar sit translucently over the background view. The other is a(this), which switches the bar to dark mode. The request builders loadGameList, loadNews, the game detail load, the share detail load and loadGiftList fill an HttpParams with a() for integer values and b() for string values. The code works. The trouble is that the names carry no meaning, so a reader has to guess from the argument shapes which overload does what.

The library types expose readable names for the same operations: setTranslucentForImageView, setColor, setDarkMode, and a single put for parameters. I'm switching every call to those. The same renaming happens in ImmerseActivity, which also covers SwipeBackHelper's lifecycle hooks, and in the fragments and other activities that build HttpParams or call RxVolley.post. The whole codebase moves over together rather than mixing styles.

For HttpParams, the old split between a() for ints and b() for strings collapses into overloaded put calls. Java resolves put by the static type of the second argument, so the literals 1, 4, 20 and 2 still go to the int overload. The gameId and SdkConstant.HS_APPID arguments are passed as before and bind to whichever put overload matches their declared type; I want to confirm they reach the same overload that b() did. The "" + gameId concatenation stays as it is, so a null id still becomes the string "null". The share detail request still sends the app id rather than this game's id. I'm not changing either of those behaviors.

Ordering matters in onCreate. ButterKnife.bind must still run before setTranslucentForImageView, because clBg is null until bound. I keep that order and its comment, and the toolbar height computed from the status bar height stays the same. I don't introduce wrapper helpers or a local alias, because the utilities already provide the named methods. An extra layer would only move the readability problem somewhere else.

There is no logic change to test. Compiling confirms that every put call resolves to an existing overload. A quick check on a device should show the status bar still translucent over the header image with dark icons, and the game list, news, detail, share and gift requests still carrying the same keys and values. A request-capture test that asserts the parameter maps for game/list and gift/list would pin down that rand, cnt, page and offset are still sent as integers.